When a phone contact has more than one valid number, the contact list read from the phone repeats the same entry, and every copy shows only the last number. Each valid number should appear as its own entry under the contact's name, so no number is lost.

Right now readContacts builds one LocalContact per cursor row, sets the nickname, and then walks that contact's phone numbers. For every number that passes StringUtil.isPhoneNumber after spaces are stripped, it calls setPhone and adds the object to localContactArrayList. Because it is the same object each time, a contact with two valid numbers ends up in the list twice as one shared reference, and both entries carry whichever number was set last. The earlier numbers are overwritten and lost.

I could keep a single object and stop after the first valid number, but that drops real numbers. LocalContact holds a single phone, so the simpler fix is to create a fresh LocalContact with the nickname inside the valid-number branch. Then each number gets its own entry. A contact with no valid numbers still produces nothing, and no contacts still gives an empty list. I'll update the method's doc comment to describe one entry per valid number. A test should check that a contact with two valid numbers and one invalid number gives exactly two entries. Both should carry the name, their phones should differ, and they should be different objects. Callers that assumed one entry per contact probably need a look.